The Amazon interstitial provider marks a user as subject to GDPR only when GDPR applies and the user has consented. A user who declines or hasn't answered is never flagged. The flag should be set whenever GDPR applies, whatever the consent status, so Amazon is told the regulation is in force.

Right now the GDPR block in ProviderAmazon runs only when isGDPRApplicable() is true and getGdprUserConsent() equals GDPRUserConsent.CONSENT. That ties the IABConsent_SubjectToGDPR key in the default shared preferences to consent. But that key says whether the regulation applies, not whether the user agreed. So a user under GDPR who has not consented is reported as if GDPR did not apply. The fix is to drop the consent clause and let isGDPRApplicable() alone decide. That leaves the GDPRUserConsent import unused, so it goes too. The other ProviderAmazon variant has the same condition and needs the same fix.

I am not changing the case where GDPR does not apply. Nothing is written there, and a value from an earlier call stays in preferences. The comment should say so plainly. A test should pin three cases. With GDPR applicable and consent missing or refused, the key is written. With consent given, it is written the same way. When GDPR is not applicable, preferences are left untouched.